Other parts of the app need to open the parking website already logged in. This should work with a token they already hold. Sometimes they want the site's normal landing page rather than the credit-card section. Today the only way in is the credit-card job. It always fetches the token and customer number itself and always jumps to the credit-card anchor, so nothing else can reuse the logged-in web flow.

Right now `CreditCardIntentJob` does everything in one place. It gets the parking token, reads the customer number from `ParkingRepository` on the IO dispatcher, and builds the login URI from the login-page base URL plus "#credit-card". It adds the country, `api_v2_token` and the payment-method redirect, starts an ACTION_VIEW intent and reports success. The URL building is tied to that flow, so anyone holding a token has no way to reuse it. I will move the URI and intent construction into a public method that takes the token, a nullable customer number, and a `creditCard` flag that defaults to true. The job keeps fetching the customer number, calls the method, and then calls `onResult(true)`, so its behaviour should not change.

I am choosing a flag over a second method because the rest of the URL is the same either way. Only the fragment differs: when the flag is false I append an empty string. The customer number can still be null, and it then goes into the redirect path as-is. That is already true today, and I am not fixing it here. Callers probably need a look so they pass the correct flag. A test should confirm that the fragment is present only when `creditCard` is true, and that the token, country and redirect parameters match what the job produces now.